When a highlight's story drawer is closed, it looks squashed down to just its header instead of sliding down at its full height. The closed drawer should keep its full size and simply be moved out of view, so the layout stays stable when it opens and closes.

The only change here is a new Robolectric test in HighlightListActivityTest. Whatever production code owns highlight_list_sliding_vertical_layout_container probably shrinks its first child's height to the header when the drawer is closed, instead of translating the child down. I still need to confirm that in the sliding layout and fix it there, since no other code file changes along with the test. Resizing the child forces a relayout each time the drawer toggles, and the contents visibly collapse. Offsetting the child instead keeps its measured height intact.

The test stores one highlight ("Summer", "2025", 1000L) and opens HighlightListActivity. It switches the ViewPager (highlight_list_viewpager) to page 1 without smooth scrolling and idles the main looper so layout finishes. It then asserts that the container's first child is exactly as tall as the container. That pins down the closed state, which is the default after opening. It deliberately does not check translation amounts, so the test won't break if how far the drawer slides changes later.